Both term frequency transfer handlers, for the flat table and the tree table, build their drag payload with the source tag typed in as the literal "termFrequencyTable". If one copy is ever edited, drop targets will stop treating the two sources alike. Both handlers should take the tag from one shared definition.

In TermFreqTreeTableTransferHandler, createTransferable builds a TermFrequencyStringSelection from the hard-coded string "termFrequencyTable" and the collected text. The comment there says it deliberately reuses the flat table's tag so that drop targets handle both sources the same way. That only holds as long as the two literals stay identical by hand. I'll point both handlers at TermFrequencyList.sourceText, which needs an import here and in TermFrequencyTransferHandler. The value of sourceText isn't visible from these two handlers, so I need to check it before relying on it. I could add a constant to TermFrequencyStringSelection instead, but TermFrequencyList is the owning component and already a natural home for its source identity.

Drop-side code that compares against the literal probably also needs a look so it uses the same value. A test should check that both handlers produce a selection whose source equals TermFrequencyList.sourceText, and that the two payloads match for the same words. Alongside this I'm tidying names: setTremFreq becomes setTermFreq in TermFrequencyObject and in the TermFrequencyCategory override, and a couple of local variables are renamed.